Several BattleScene field and method names do not say what they hold. goldDrop holds the dropped item ID, not gold, and the setter calls the enemy level a "hit turn". GameScreen's battle entry and exit code reads misleadingly because of this. The names should match what the values mean.

In GameScreen, starting a battle passes dropItem and hitTurn to battle.setDropAndHitTurn. That setter stores the first value in goldDrop and the second in lastHitTurn. BattleScene's own doc comment says lastHitTurn is compared with the player's level in calcExperience, so it is really the enemy's level. When the battle ends, GameScreen reads battle.goldDrop into a local it already calls dropItem, because the value is an item ID. I am renaming the setter to setDropAndLevel and the fields to dropItemId and enemyLevel. The other cryptic BattleScene names, such as showSubSkill, battleSlot and egfxRepeat, get clearer names at the same time.

Only names change and behaviour does not. GameScreen's local is still called hitTurn; renaming it would be cleaner, but I am leaving it for now. BattleJobsTest reads fields by string through reflection, so it has to follow the renames: "dropItemId" and "showSkillFlash". Any other reflective or string lookups need a check too, because the compiler will not catch them.